On the home page, the "十四场" tag lists its issue rows, but for a signed-out user each row shows the literal word "null" next to the issue label such as "第24088期". Signed out, the picks of a scheme on sale are hidden, so that text is simply absent. The row should then show only the issue and nothing else. A stray "null" looks broken to every visitor who has not logged in.

In LayoutMatchAgainstView each match row sets tvGameTime to "第${match.issue}期" and tvLeagueName to match.text.toString(). When the user is signed out and the scheme is on sale, the picks are hidden, so match.text is probably null. Kotlin's toString() on a nullable value turns null into the four-character string "null", and that is what ends up on screen. I will assign match.text to the TextView directly instead. A TextView given null text shows nothing. That keeps the rest of the row setup untouched, including the focus trick on tvLeagueName. I prefer this to a null check with a fallback string. No placeholder is wanted, and the direct assignment already handles present text the same way as before. Other call sites that stringify nullable fields may have the same flaw and still need a look, but this row is the one the tag renders.

The test belongs in HomeSchemeFragmentTest next to the "全部" cases. It clears the user MMKV so the session is signed out and hosts HomeSchemeFragment for a HomeTagsBean with id 13, type "passway", name "十四场" and code "sfc14". It waits until "第24088期" is visible, which proves the row rendered. Then it asserts that no visible text equals "null", printing the visible texts on failure. That needs assertFalse imported, and the class comment should mention the new tag.